The helper classes that `SpaceCloning.copyData` launches have opaque, numbered names like `SpaceCloningCopyDataClosure2x1`. Nobody can tell from the call site which one copies keys, which copies attestations, and which copies metadata and content. They should be renamed to say what they do, with behavior unchanged.

Today `copyData` launches two coroutines concurrently, then runs the third block under `withContext` on `Dispatchers.Default.limitedParallelism(10)`. `SpaceCloningCopyDataClosure2x1` takes the source and destination ids and calls `copyKeys`. `SpaceCloningCopyDataClosure2x2` also takes `toCommitId` and calls `copySpaceAttestations`. `SpaceCloningCopyDataClosure2x3` copies the metadata and content. The names only encode position, so a reader has to open each class to follow the method. I'm renaming them to CopyKeysTask, CopySpaceAttestationsTask and CopyMetadataAndContentTask. They stay in the same package and keep the `suspend CoroutineScope.() -> Unit` shape, so the call sites only need the new names. The numbered notary closure gets the same treatment as CompactSpaceTask.

The main risk is mixing up which name goes with which body. The keys task must take three arguments and call `copyKeys`. The attestations task must take `toCommitId` and call `copySpaceAttestations`. The launch order and dispatcher setup stay as they are. A test should confirm that cloning still copies keys, attestations and data to the destination space up to the given commit.